The stock change validators cast entries to DynamicObject even where the value already has that type. This happens when reading rows out of the "stockentry" collection in the save-import validator, and when taking the data entity in the submit validator. The casts add clutter, set off redundant-cast warnings, and make loops that should look alike read differently, since some sibling loops already read entries without a cast. I want these needless casts gone so the validators read consistently and compile without the warnings. Validation results, messages and the follow-up bill updates must stay exactly as they are.

In StockChangeSaveImpValidator, several loops walk the "stockentry" DynamicObjectCollection by index and wrap each get(j) or get(index) in an explicit (DynamicObject) cast. These include the loop that sets needQuery when an entry is "islead". They also include the loop that looks up stockNoDymMap and calls StockChangeImportUtils.changeManuBillAfterSubmit, the two per-row checks on listdym, and the loop that inspects "entrychangetype" for "A". The submit validator still casts the result of dataEntities[i].getDataEntity(), but it already reads entryCol.get(j) without a cast. That tells me the collection's get is typed to return DynamicObject, and the getDataEntity call there probably is too. So these casts do nothing at runtime. They are noise, and the compiler flags them as redundant.

I'll drop the casts in place and keep the index-based loops. Switching to for-each iteration or extracting a shared helper for the repeated "islead" scans would be tempting. But that widens a cleanup into a behavioural review, and the loops do slightly different things: some only set a flag, one mutates other bills, and some build validation messages. Keeping the iteration shape means the element order, the bounds (j < entryCol.size(), index < rowcount) and the branch conditions stay literally the same.

Nothing about edge cases changes. Since the returned static type is already DynamicObject, removing the cast cannot add or remove a ClassCastException path, and null entries behave as before. In the submit validator, the manuChangeBill assignment has to be checked to confirm that getDataEntity returns DynamicObject, or it will no longer compile. The compiler will enforce this anyway. No new test is really needed beyond a clean build free of redundant-cast warnings. Any existing import and submit validation tests for stock change bills should pass unchanged, including the cases with lead and non-lead entries and the "A" change type.